The home screen's keyboard-selection handler is named showInputMethodPicker2, a leftover numbered name that says nothing about why it differs. It should read as the one picker it is. This is part of a wider readability cleanup across the keyboard code. Behaviour stays unchanged.

In HomeFragment, the selectKeyboard button's click listener calls a private method, showInputMethodPicker2. That method checks AppNavigator.isKeyboardEnabled(activity) before going on. The comment explains why: the system picker lists only enabled input methods, so the user is sent to enable the keyboard first. The "2" suffix suggests a second variant, yet it is the only picker path on this screen. That misleads anyone reading it. I'm renaming it to showInputMethodPicker and updating the single call site in the setup block.

The method is private, so nothing outside the fragment can reference it. I should still search the project for any other mention of the old name, such as layout onClick attributes or reflection. The body and the isPickingIME reset stay as they are.

This goes with similar clarity fixes elsewhere:
- raw sound-effect and keycode numbers become named AudioManager and KeyEvent constants in MyIME;
- a vague test variable gets a clearer name.

No new test is needed. Existing tests, if any, should show the select-keyboard button still opens the picker or routes to enabling the keyboard.